The events tests only check that accepting the privacy notice starts logging and that screen and setting events reach the event file. Nothing covers the event log's size cap. Nothing checks that a failed send keeps events, or that a later start loads unsent events back. The tests also share one JVM, so the static event-log state left by one test leaks into the next. I want each test to begin as a fresh process would. I also want tests showing that the log keeps only the newest 500 events, keeps them when a send fails, and keeps them across a restart, with nothing reaching the backend.

The test class currently has one test. It launches the app through `Start`, accepts the privacy notice and checks the saved file. That file is `activity-events.json` in the files dir, and the test looks for a screen event naming `MainActivity` and a setting event for `automaticReports`. It also checks that the acceptance flag lands in the `subtv_account` preferences. After the test, `ActivityLog.tracker` and `ActivityLog.privacyAccepted` stay set in static fields. A second test in the same JVM would find a tracker already running and the notice already accepted, so it would not exercise a real start. I reset both after every test, clearing the tracker to null and setting `privacyAccepted` back to false. That matches a new process, where there is no event log until the next application start creates one. I make the reset a public method so a test can call it mid-way to simulate a restart.

The cap test needs more events than the cap allows, with the oldest event easy to recognise. So I trigger the screen event first by accepting the notice and doing a pause/resume. Then I commit 510 changes to `automaticReports` in the `settings` preferences, alternating the value so each write is probably seen as a change. After idling the main looper the file should hold exactly 500 entries and no `"name":"screen"`. That shows the oldest event dropped rather than the newest being refused. An edge I should keep in mind is whether the very first write counts as a change. It does not matter much here, because 510 leaves headroom either way.

For retention I call the tracker's own `uploadPending()` rather than faking a failure. Under the test setup there is probably no account token, so the uploader cannot send and should return a `Failed` outcome. The file must still hold 500 entries afterwards. Then I run the reset and `ReportsJobTest.nextStart(app)` to stand in for the next process. The new tracker's `eventQueue` should have loaded all 500 events.

That start probably also tries an upload in the background, so I wait briefly and then check that the file still holds 500 events. The wait is a fixed sleep and a weak point; an idle or join hook would be better if one exists. Finally `EventsBackend.received` must be empty, which proves nothing went out. I put the same backend-empty check in the existing test too, since the events it logs should not have been sent either.